The booking details screen fails badly on imperfect server answers. A booking with no banquet images never shows its card. A decimal price such as "450.00" is not handled by the existing error path and probably crashes the app. A malformed body or a lost connection just stops the spinner with no message. An answer that is not JSON, such as an error page, is probably not handled at all, so the spinner may keep turning. The screen should show the booking when it can, and otherwise stop loading, stay up and tell the user what went wrong.

Today getBanquetDetail reads the first entry of banquet_images with getString(0). On an empty array that throws JSONException before any view is filled, so the card stays invisible even though every other field is fine. Further down, numberOfPerson and packagePrice go through Integer.parseInt. A value like "450.00" throws NumberFormatException, and the catch only takes JSONException. That exception escapes the callback and probably takes the activity down. The JSONException branch hides the progress bar and says nothing. In onFailure, a null response (a connection error) also only clears the spinner. Nothing overrides the String variant of onFailure, so a non-JSON error body probably reaches the handler's default and the spinner is never hidden.

For the image I switch to optString(0), which gives an empty string for a missing entry. The image URL is then just APIRestClient.IMAGE_PREFIX, that load fails, and the placeholder stays. I prefer this to wrapping the image in its own try block because it keeps the rest of the card flowing. A booking without photos is still a valid booking. I don't want to change how the price is parsed here. I widen the catch to JSONException | NumberFormatException so a decimal price is treated like a malformed body: spinner off, card hidden, and a Toast with R.string.serverMsg. A null response in onFailure gets a Toast with R.string.noInternet after hiding the spinner.

For non-JSON answers I add the String overload of onFailure and have it call the JSONObject overload with a null response. It has to be cast as (JSONObject) null to pick the right overload. That puts it on the same path as a connection error, so it shows the no-internet message rather than a server message. That matches what the other screens do for the same case. HomeFragment and BanquetListActivity get the same delegating override, and I keep the wording of these comments consistent with theirs. The method's doc comment also needs updating: once NumberFormatException is caught, every path that returns hides the progress bar.

A test should pin down four things. A booking with an empty banquet_images array shows the card and leaves the image placeholder. A package_price of "450.00" produces the server toast, hides the spinner and does not crash. A null-body failure shows the no-internet toast. A plain-text error response ends with the spinner hidden instead of spinning forever.